The typography mapper that builds the SDK's text styles from the flavor fonts still takes the flavor's raw colour object. It reads text colours through short accessors such as b(), e(), c() and chains like screen.d().a().e(), whose meaning is unclear. The rest of the theme has moved to the SDK's internal Compose colour model, so typography is the part left behind. I want text styles coloured from that same model, with each colour read by a clear name, and the mapper kept internal to the SDK. The theme should then expose one consistent typography type.

Today OrcaFonts.toComposeTypography is a public composable that takes the flavor's OrcaColors and builds an OrcaTypography. Each style pairs a font family and size from the flavor with a colour fetched through accessors like colors.screen.b(), colors.popup.c(), colors.inputField.i() and colors.hint.c(). The table styles use colors.screen.d().a().e(). The scanner instruction text is always Color.White. The NFC variant reuses that font and size but takes its colour from colors.nfcScanner.e(). Nothing in these names tells a reader which colour is the header and which is the message. The rest of the theme already speaks ComposeColors: localColors holds a ComposeColors and OrcaTheme.colors is moving to that type. Typography is still mapped from the raw flavor type.

I want the mapper to take ComposeColors and read its named fields. That means the screen's headerColor, titleColor and messageColor, and the popup's titleColor and messageColor. For the input field it means textColor, placeholderColor, titleColor and statusColor, plus the hint's textColor. The table styles read screen.tableCells.cellStyle1.textColor. I pair each old accessor with the field I read it as: screen b, e and c map to header, title and message. Popup c and b map to title and message. Input field i, g, j and h map to text, placeholder, title and status. Hint c maps to text. Some old duplicates remain duplicates. popupHeader and popupTitle both used popup.c() and now both use titleColor. The two table styles shared one chain and now share cellStyle1.textColor.

The function has to become internal. ComposeColors is an internal data class, and a public function cannot put an internal type in its signature. It makes no sense to keep the public raw-type overload next to it, because getOrcaTypography in the theme is the caller I expect. That theme code passes getOrcaColors(flavor) along, and since its colours are already the Compose form, that should line up. I could instead convert inside the mapper, taking OrcaColors and calling toComposeColors there. But that ties typography to a default isDarkMode, so the caller should hand in colours that are already resolved.

The NFC style is the awkward case. ComposeColors has no NFC scanner colours. Its scanner field is OrcaScannerStyle, and that type covers only the document scanner's spinner, progress and confirmation. I leave that colour as Color.Unspecified and add a comment saying why. That matches how the button and link styles leave colour unspecified. I also rename the field from scannerInstructionTextNFC to nfcScannerInstructionText so it reads like the other names. It still reuses scannerInstructionText's font and size.

Several other places follow from this. OrcaTheme.typography should return OrcaTypography rather than Typography, and the localTypography fallback should construct OrcaTypography with TextStyle.Default entries. Any screen that reads scannerInstructionTextNFC probably needs to move to the new name. Screens that relied on the NFC style carrying a colour will now get Unspecified, and they probably need a look to see whether they should set the colour themselves. The theme's own remaining references should also be checked, such as screen.backgroundColor for the system bars and the layouts mapping.

A test should build a ComposeColors with a distinct colour in each field, then run the mapper inside a composition. It should assert that each style's colour equals the intended named field. That covers popupHeader and popupTitle both matching popup.titleColor, and both table styles matching cellStyle1.textColor. It should also check that scannerInstructionText is white and that nfcScannerInstructionText has an unspecified colour but the same font family and size as scannerInstructionText.